Screen state (content, error, loading, nothing found) is set differently across view models, through setViewState, setState, setScreenState or setLoadState. I want one shared way, usable from background coroutines, so the screens read a consistent set of state flags.

ViewModelBase currently only offers textEvent and an empty open refresh(), so each view model or screen uses its own setter name. I'll put four MutableLiveData<Boolean> flags (isContent, isError, isLoading, isEmpty) and one Int-based setter in the base class. The codes are 0 content, 1 error, 2 loading, 3 empty, and each flag gets exactly one posted value. A value outside 0–3 leaves all four false. I use postValue because callers such as DepartmentListViewModel, SetTipViewModel and RatingViewModel run on Dispatchers.IO. Several quick posts may collapse into the last one, which is fine for a state flag.

AlreVelViewModel already declares isLoading with a false default, so the base isLoading must be open and that class must override it. The other base flags start with no value. Every caller has to be renamed, and LoadState.Loaded and Error must stay 0 and 1. The old per-class setters probably become dead and need a look. Tests should check that each code sets exactly one flag, that calls from an IO thread work, and that AlreVel's isLoading still starts false.